The motionMark background work can crash when it runs after cleanup has already started. If feedItems has been cleared, the daily-items update fails. If the activity reference is gone, the UI callback fails. The icheck listener also keeps running after teardown. Cleanup should leave no crash and nothing still attached.

The cleanup block in motionMark sets contextRef, feedItems and titlen to null on every path, and its comment says this is so a second start() has no activity or data to use. The worker code does not allow for that. The dailyitems update calls feedItems.size() directly. If cleanup has already nulled the field, that throws. In call_ui, checking net and show is enough to cast activityRef to MainActivity and read its archivePlayer, so a null activityRef also crashes. Cleanup never touches icheck, so whatever icheck is registered on probably keeps firing after teardown.

In the update I'll read feedItems once into a local and check that local for null and emptiness. That way the check and addAll see the same list, even if the field changes between the check and the use. call_ui also needs a null check on activityRef before the cast. In cleanup I'll call icheck.remove() when icheck is set and then null it, so a later teardown doesn't remove it twice. A test should run cleanup before the worker finishes and confirm there is no exception. It should also check that dailyitems keeps its old contents when feedItems is empty or null.